The table and DAO classes still get their database handle from `DatabaseHolder.getDatabase()`, while the project is standardising on `ValririoDatabase.getDatabase()` as the single accessor. Every DAO and table, including `PromotionProductSelectionRuleItemDao`, should get its handle through that one accessor, so database access is consistent across the codebase.

Right now `PromotionProductSelectionRuleItemDao` calls `DatabaseHolder.getDatabase()` in two places. One is the private constructor behind the synchronized `getInstance()` singleton. The other is the start of `createTable()`, which refreshes the field before running the CREATE TABLE for `promotionproductselectionruleitem`. The same pattern repeats across many DAOs and tables in Java and Kotlin: constructors, `createTable` overrides, and lazy `db` delegates. Moving one class by itself would leave access split between two entry points, so this is a sweep across every caller. Then `DatabaseHolder` can eventually stop being used as the accessor.

The change is a one-for-one swap of the accessor call in both spots. I keep the reassignment inside `createTable()` rather than relying only on the constructor, because it probably exists so the handle is current when tables are created after the database is reopened. I still need to check two things: that `ValririoDatabase.getDatabase()` returns the same WCDB `SQLiteDatabase` type, and that imports resolve in every touched file. A test should confirm that `createTable()` still creates the table with the backtick-quoted `group` column, and that the DAO reads and writes through the new accessor.